The vendor screen's payment editor saves through its own vendor-only path, separate from how other entries are saved. Payment rows should identify the entry being edited through the shared entry reference, so vendor payments can use the common editor save and not a parallel write routine.

Right now VendorPayment holds its own public id field. PaymentItem, which the vendor screen's rows and edit dialog read, has no id at all. So the editor's save reaches the payment's id by casting the current value to VendorPayment. It then calls DetailViewModel.savePayment, and that goes to VendorPaymentWrites.save, which inserts or updates vendor_payments. That whole chain is only for vendors. I want PaymentItem to extend EntryRef and take the id in its constructor. Then any payment item carries the id the editor's save changes, and VendorPayment just passes id to super and stops declaring its own field.

Because of that, the vendor-specific save routine, savePayment and PaymentSubmitLambda all go away. The shared insert also has to accept a null entryId for new payments, and the note and type values it gets may be null. Any place that read VendorPayment.id now probably reads the inherited field, but I still need to check every caller and every other PaymentItem constructor. A test should check that a VendorPayment exposes the given id through the shared reference. It should also check that saving a new payment, with a null id, inserts a row, and that saving an existing one updates it.